When the parent insurance nomination submit call comes back with an empty or unparseable body, the app crashes right after the progress dialog closes. Instead, the user should see a short error message saying the server response was invalid, and the app should not crash.

In ParentInsuranceNominationSubmitCallback, the response handler first dismisses mProgressDialog if it is showing. It then reads response.body()!!.result and compares it exactly and case-sensitively to "SUCCESS". If Retrofit returns a null body, which probably happens on error status codes or when the payload cannot be converted, the !! throws a NullPointerException. The dialog is already gone at that point, so the user sees a crash and no explanation.

I plan to read the body into a local variable once. If it is null, I show a short Toast using a string resource, error_msg_invalid_server_response, and return early. I still need to check whether that resource already exists or has to be added to strings.xml. After that check, the code uses the non-null local variable, and the exact "SUCCESS" compare stays as it is. I keep the dialog dismissal before the null check so the progress dialog never stays stuck on screen. A test should cover three cases: a null body shows the Toast and no crash, a body with result "SUCCESS" still shows the success alert, and the progress dialog is dismissed in both cases.